The account history screen always behaves as the loyalty club's history. It hides the top-up card, loads the club's point history and shows only "current points", even when the user wants their wallet. There is also no way to see which club prizes exist or how many points each one costs. The screen should serve both purposes. Opened for the club, it shows current points, the point history and the list of prizes with their point costs, and no top-up. Opened for the wallet, it shows the balance in toman, the account turnover and the top-up option.

Right now `Act_BashgahHistory` is hard-wired to the club. `initViews` always sets `cv_addmojudi` to GONE. The loader always requests `/bashgah.php?what=history` with the user id, the random `n` and the page. `showHistory` always writes "امتیاز فعلی" plus the formatted `emtiaz` into `tv_kifmojudi`. The activity inflates `act_kifpul`, which already carries the wallet's top-up card, so the layout was clearly meant for the wallet too. The code simply never lets it act as one.

I don't want a second activity that duplicates the paging, scroll listener and payment-result handling. Instead one activity picks its mode from an intent extra. I read `"club".equals(getIntent().getStringExtra("for"))` into an `isClub` field. Written that way, a missing extra means wallet rather than a crash. The wallet is the default, although the payment-result handling runs in both modes.

Ordering matters in `onCreate`. `initViews` now consults `isClub` to decide whether to hide the top-up card, so the field has to be set right after `setContentView` and before `initViews`. Otherwise it is still false and the club screen would show the top-up card.

In club mode the request stays exactly as it is today. In wallet mode it goes to `/getGardeshHesab.php?uid=`, keeping the same `n` and page parameters so paging and caching behave identically. I'm leaving the existing `"&page=0" + page` concatenation as it is. In `showHistory`, wallet mode reads `mojudi` and formats it with the `kifpul_mojudi` and `toman` strings. Club mode keeps the points text and additionally renders prizes. The prize list shows only when `page == 0`, so loading later history pages doesn't rebuild it. It uses a vertical `LinearLayoutManager` on `rc_prizes` and a `ClubPrizeAdapter` fed by `ShopUtils.parseClubItems(res)`. I hand it the current points so the adapter can relate each prize's cost to what the user holds. The points come from `Integer.valueOf` on `emtiaz`. The surrounding catch is only for `JSONException`, so this step depends on the reply carrying a numeric `emtiaz`, and I need to confirm the club reply always does.

Outside this file, `act_kifpul` needs an `rc_prizes` RecyclerView, probably hidden by default since the wallet never touches it. `ClubPrizeAdapter` has to exist in `app.lists` with a settable `points`. `ShopUtils.parseClubItems` must understand the club reply's prize section. The string resources need a look to make sure they exist. Every place that opens this activity for the club must now pass the extra, or it will silently turn into the wallet. The wallet entry points can stay as they are, but they need a check too.

A test should open the activity without the extra and assert the top-up card is visible and the balance text carries the toman label. A second case opens it with the club extra and asserts the top-up card is GONE, the points text is shown, and `rc_prizes` is visible with one row per seeded prize. It's also worth checking that a balance like 100,000 shows with thousands separators. Running both against the backend replacement ensures each mode hits its own endpoint.